The loader that fetches text, gzipped text and images is hard to follow because its parameters have meaningless names like n, n2, s, s2, s3 and s4. The job record it queues and the shared loader base class use misleading names too: the field holding the URL is called label, and the confirm and cancel button texts are stored as label and body. This makes it easy to pass the wrong string or read the wrong field. Every parameter and field should say what it holds, and runtime behaviour must stay exactly as it is today.

Right now ImageLoader.decode takes three ints and a byte array named n, n2, array and n3. Reading the body, n3 picks the decoding path: 0 turns the bytes into a UTF-8 string, 1 decompresses them first, and 2 builds an Image. n2 is passed straight through to listener.onResult as the request id, with -4 on success and -1 on failure. load and loadImage take a listener, a URL, a request id and three strings that end up in HttpLoader.enqueue. load chooses mode 1 when the URL ends in ".gz" and mode 0 otherwise. loadImage always uses mode 2.

The naming problem continues into HttpLoader and PageLink. In enqueue the three strings go into fields called title, label and body. But the dialog logic in the worker shows what they really are: body is compared with "Thoát" to pick ExitAction, label alone picks ConfirmItem, and both go to ReloadItem. So title is the message, label is the confirm button text, and body is the cancel button text. PageLink stores the URL, request id and decode mode as label, kind and count. The same word "label" therefore means a URL in one class and a button caption in another. I will rename everything after its meaning: url, requestId and decodeMode in PageLink; message, confirmLabel and cancelLabel in HttpLoader; status, requestId and result on Listener.onResult; and matching parameter names in ImageLoader.

The main risk is swapping two of the three strings. enqueue's parameter order is message, then confirm label, then cancel label, which matches how ImageLoader passes s2, s3 and s4 today. I am only renaming and will not reorder anything, so every caller keeps working. In the worker I can also drop the temporary BaseScreen locals and the currentTask alias, since they add nothing. Anything else that reads PageLink's fields or implements Listener probably needs the same update, so I still need to search the project for them. Interface parameter names do not bind implementors, but keeping them consistent helps.

This should not change behaviour, so a test should check that nothing moved. A ".gz" URL still gives decode mode 1, any other URL gives 0, and loadImage gives 2. Each label combination still produces the same dialog class with the same arguments in the same order. onResult still receives -4 or -1 along with the original request id.